Several Robolectric screen-flow tests each carry their own private copy of the same "open the next screen" helper. One test still launches the next activity straight from the recorded intent, so that screen reads the very extras objects the previous one wrote, unlike on a device. Every test should open the next screen the same way, with its own copy of the extras, and without duplicated code.

Right now PaymentListActivityTest and MyBankCardListActivityTest each define a package-private static start(from, type). It takes the next started intent from shadowOf(from), asserts that its component class matches type, and round-trips the intent through a Parcel so the new screen gets its own extras, as it would across processes. CarBreakRuleQureyActivityTest skips that round trip. It passes getNextStartedActivity() directly to Robolectric.buildActivity, so CommonQueryResultActivity shares extras objects with the query screen, and aliasing bugs can hide there. The copies can also drift apart.

I'm moving start into the shared Ui helper class, which already holds waitUntil, as a public static generic method. It needs imports for Activity, Intent, Parcel and Robolectric. After that the per-test copies and the imports they alone used can go, and callers become Ui.start(...). The car-rule test switches to it as well. It still waits on peekNextStartedActivity first, because start consumes the intent and fails if none was started. I also recycle the Parcel after reading. Other test files probably have their own copies or direct buildActivity calls, and those still need a look. The tests that use the helper should still pass, and they pin down the class-name check and the separate extras.